Search waits 59 seconds after the last keystroke before it shows Loading and starts fetching results, so it feels broken to users. It should start about one second after typing stops, keeping the debounce that cancels outdated queries and lets only the latest one post results.

In SearchViewModel, each search call disposes the pending searchDisposable and then schedules Observable.just(Unit) with a delay of 59000 ms on Schedulers.computation() before posting SearchState.Loading and switching to results. Debouncing is right, because disposing first means only the most recent query can post. The 59 s window, though, is far too long for typing. I am cutting the delay to 1000 ms instead of dropping it, so fast typing still cancels earlier queries. I also need to update the comment beside it, which states the window in both milliseconds and seconds.

CatalogTest's search helper stands in a test scheduler for the computation scheduler. It advances that scheduler by one minute per step over 20 steps and idles the main looper each time. Its doc comment also says 59 s. I am changing the step to one second and the comment to 1 s, so the helper matches the new wait. Twenty one-second steps still pass the 1 s delay well within the loop. A test should pin down that results arrive after the 1 s wait and that a query replaced within the window never posts Loading or results.